The test `builderFailsOnAMissingJar` in InfoPaneTest builds its own child-JVM command and process by hand. The `run` helper already does this, but it only accepts a zero exit status. The test should instead reuse the shared launching logic and still check that the builder exits with status 1 for a missing jar. This removes duplicated setup and keeps failure output in the assertion message.

Right now `run` assembles the java command from `java.home`, `-cp` and the main class plus arguments. It merges stderr into stdout, reads the whole output, and asserts that `waitFor` returns 0, using the output as the failure message. `builderFailsOnAMissingJar` needs the same steps, but it expects exit code 1. Because `run` hard-codes 0, the test repeats the ProcessBuilder setup and the output read inline. That copy can drift from the helper, for example if the command layout changes.

I'll add an overload of `run` that takes the expected exit code as its first argument. The existing `run(cp, mainClass, args)` will delegate to it with 0, so current callers don't change. Putting the int first avoids any ambiguity with the String varargs. Then the missing-jar test calls `run(1, classes, "lotus.notes.internal.InfoPaneBuilder", ...)` with the same `-n`, `-j` and `-o` arguments it passes today. It can ignore the returned text, since the exit-code assertion already carries the output as its message. The test still checks the same thing: the builder run against a nonexistent jar ends with status 1, and any other status fails with the child's output shown. No other files need changes.